In GameScreen, several doc comments sit above fields they do not describe, or above nothing at all. Readers take the wrong field for a script wait flag, a command 35 colour, or the command 1 dialog queue. Those misleading comments should go so each field's documentation matches the field.

Three Javadoc blocks in the GameScreen field section describe fields that are not where they sit. One says a field is "set to 1 by commands that must complete before the script continues", but it precedes pointsX, an int array of coordinates. Another describes a colour as 0xRRGGBB set by command 35, and the one about TextPanel objects queued by command 1 has a second Javadoc block directly under it. Those two are stacked, so the second block is what attaches to the following field. The documented fields are probably gone or were moved elsewhere. The comments now mislead IDE hovers and readers.

I am deleting these three orphaned blocks and not re-homing them. Without confirming where the wait flag, the colour and the dialog queue live now, attaching the text to a guessed field would spread the error. The accurate comments that remain, such as the ones for commands 58/67 and the dialog-line name, stay put. The change is comment-only, so behaviour is unchanged and nothing needs a test. A compile check is enough.